The sort tab's category tests do not check that a category deep link works. A link with page_url "page_commodity_class_category" and a numeric id in page_data should open that category's goods screen and show the category name and its products. The brands A-to-Z test also reads only what fits in the window, so brands further down the list can be missed and the test can fail or prove too little. We want both covered so regressions in link routing and the brand list are caught.

Today CategoryTest checks the sort tab's product categories and the brands A-Z page. For brands it taps "品牌分类", finds the BrandFragment view and reads every visible text with Start.texts. A RecyclerView only lays out rows that fit on screen, so in the test window the later letter sections are probably never bound. The assertion on the exact ordered list of brands ("3M", "BOSCH 博世", "deli 得力", "SATA 世达") then depends on the window size rather than on the data. There is also no test for a category link. Links go through something like RedirectRouter, which probably reads the id as a number, so an id given as "2" in the JSON is the case worth pinning.

For the brand page I keep the texts I already read, find the recycler with Screens.findRecycler, scroll it to the last adapter position, idle, and add only the texts not already collected. That keeps first-seen order, so "#" before the letters still holds, and it avoids duplicates from rows visible both times. I could make the window taller instead, but that hides the real layout and breaks again as data grows. Scrolling to the end does not guarantee that middle rows are bound on a very long list, but the current data is short.

For the link I mark the first run done, open the JSON through MachineTest.openLink, and assert that the result is a CategoryActivity. After idling, its decor view must contain "电钻" and "博世冲击钻 GSB 550". The message prints all the texts so a failure shows what did render. This needs imports for CategoryActivity and Screens.